The interstitial ad state keeps its ad source in a field called `pool`. The field's type is `InterstitialAdSource`, and every place that reads it pulls position tags and chance key/value data from it. Nothing about it behaves like a pool, so the name misleads anyone reading the controller or the loaders that consume `AdState`. The field, the accessor, and the parameters that feed it should all use the same "source" naming as the type. Behavior must stay exactly the same, and the project has to keep compiling across every loader that touches this state.

Today `InterstitialAdController.AdState` holds an `InterstitialAdSource` in a package-visible field named `pool` and exposes it through `getPool()`. Several things set it: the `AdStateBuilder` constructor and `bind(listener, pool)`, where `bind` only overwrites it when the argument is non-null. Several things read it. `show`-side checks get the position tag through `getAdPositionTag()`. The impression path passes `getChanceKey()`/`getChanceValue()` to `AdUtils.buildParamsMap` and `AdStatsReporter.reportImpression`. The failure branch that reports event 201 reads it too, and so does `reportEvent`, which null-guards both the state and the field before pulling the tag and chance value.

The problem is purely one of naming. The object is a source of position configuration, not a collection of ads, and the loaders already call their local copies `source`, `bidSource`, `positionConfig` or `chanceConfig`. The mismatch makes people reading the code look for pooling logic that does not exist.

I'm doing a straight rename. The field becomes `source`, the getter becomes `getSource()`, and the parameters to `bind` and `AdStateBuilder` become `source`. The local variable in the failure-report block follows as well. The other option would be to leave the field alone and only add a better-named accessor, but then two names would point at the same thing. Since the field is accessed directly from other classes in the package, keeping `pool` around would keep the confusion going. No logic changes. The null checks in `bind`, in the failure branch and in `reportEvent` stay exactly as they are, and the fallback to `StringDecryptor.decrypt("")` for the tag stays too. The early check that returns 10003 for a null state, followed by the tag lookup that can return 10004, is untouched apart from the field name. That spot still dereferences the field without a null check, just as it does now.

Because `pool` is read directly outside the controller, the rename breaks compilation anywhere it isn't followed. `InterstitialLoader`, `InterstitialManager`, `GmBiddingInterstitialLoader` and `MintegralBiddingInterstitialLoader` all read `adState.pool` in their constructors, in `bindAdData`, and where they build an `AdLoader`. `InterstitialLoader` also reads it when reporting ad flags. All of those have to switch to `.source` together. Callers of `getPool()` probably exist elsewhere and still need a search. Any reflection, serialization or keep rules that refer to the field by name also need a look, though I'd expect none.

For tests, the build compiling across all four loaders is the main guard. Beyond that, I'd pin down three things. First, a state built through `AdStateBuilder` returns the same instance from `getSource()`. Second, `bind` with a null source keeps the previous one, and with a non-null source replaces it. Third, the impression and failure reports still carry the tag, chance key and chance value taken from that source, and the failure report still falls back correctly when the source is null.